The alarm's camera cover alert screen, shown on a folded flip's cover display, leans on helpers whose behaviour is hard to tell: tab handling, screen wake, the timeout and key handling all pass through small numeric indices and unclearly named calls. Its view binding also does not line up with the cover layout's actual views. The screen should ring on the cover: it keeps the display dimly lit, shows the alarm name and live icon, and lets the dismiss and snooze tabs or a finishing key end the alarm. It should close itself after ten minutes at most.

Right now the activity does most of its real work through indexed helpers. A single `CoverTabListener` type is built with indices 0 to 3 to act as the dismiss and snooze trigger listeners and the two animation listeners. `CoverFinishTask` is posted with index 0 from `finishWithDelay` and with index 1 from `onCreate`. The timeout is `AlertCountDownTimer(this, 6)`. Key handling and the AM/PM view go through `kotlin.jvm.internal.l.T`, `m0`, `o0` and `D`, whose meaning is unclear. There is also `FoldStateRegistry.unlockOnLockScreen`, a `CoverUtils.initialize()` call, and a `lazyDelegate` field that nothing reads. Resources come from `StringRes` and `DimenRes`, and the binding is a `CameraCoverAlertBinding` with generic field names such as `titleLayout` and `dismissTab`. I can't reason about what the screen does when every behaviour sits behind an index, and the binding doesn't match the layout that should be inflated.

I'll make each behaviour explicit in place. The binding becomes `AlarmCameraCoverViewBinding`, with its real view ids such as `alarmCameraCoverTitleView`, `alarmCameraCoverAlertDismiss` and `clearCoverTopIcon`. Resources move to `R.string.alarm` and `R.dimen.camera_cover_start_end_margin_rtl`. Key handling goes through `AlarmCoverUtil.isKeyEventForFinishAlarm` and `sendFinishAlarmBroadcast`, and the AM/PM clock through `AlarmCoverUtil.setAmPmView` with `getCurrentTimeAmPmCoverId()`. Where the code registered and unregistered with the lock-screen helper, it now calls `CommonAlertUtils.requestSystemKeyEvents(true/false, this)`. That call happens in `onCreate`, in the finish receiver and in `onDestroy`, so the pairing stays the same.

The tab triggers get a small local `tabListener(bySnooze)`. It sends the finish-alarm broadcast with that flag, then runs `finishWithDelay()` and `finish()`, which is the same ending the key path already uses. Before the snooze and animation listeners are attached, `AlertSlidingTab.setType(AlertSlidingTab.ALARM)` is called. The drag animation goes into reusable `DismissAnimationListener` and `SnoozeAnimationListener` classes. They move the tab's label with the handle and fade the label and the title area as the handle nears the trigger point. I chose classes over lambdas because the sub screen activities can share them. The dismiss tab drives `infoView`, and the snooze tab drives `dateView`.

For waking the screen, the post on the content view now acquires a dim wake lock through `PowerController.acquireDim(this, TAG, ALERT_TIMEOUT)`. `finishWithDelay` releases it 150 ms later with `PowerController.releaseDim()`. `ALERT_TIMEOUT` is ten minutes, and I reuse it for a plain `CountDownTimer` whose single interval equals the timeout and whose `onFinish` calls `finish()`. That way the wake lock and the screen share one bound. I also set the live icon on `coverImage` from `CommonAlertUtils.getLiveIconDrawable`, since only a log line mentions it today.

Some edge cases need care. `finishWithDelay` can run twice, once from a tab or key and again from `onDestroy`, so `releaseDim` probably has to tolerate a second release; I still need to check `PowerController`. The receiver and `onDestroy` both pass false to `requestSystemKeyEvents`, which should also be harmless. With no extras, `isSnooze` stays false and the snooze tab stays hidden. When extras are present, snooze shows only while `snoozeDoneCount < snoozeRepeatCount`. An empty or null alarm name falls back to `R.string.alarm`. The timer that `onCreate` cancels should also be cancelled in `onDestroy`, which I still need to confirm.

The sub screen B1 activity moves to the same real bindings and resources, so its base class fields need consistent names. A Robolectric test should run as a folded b2q flip with a cover display added. It should pin down that a fired alarm shows this screen, that dragging dismiss or snooze broadcasts the finish with the right snooze flag and closes the activity, that a finishing key does the same, and that the snooze tab is hidden once repeats are used up.